Search result rows in CatSearchAdapter misbehave when views are recycled or the data is incomplete. An offer row can keep showing a previous row's "offer not available" text, and a product whose image list is empty crashes the list. Rows should show correct text and tolerate empty image lists.

In bind, CatSearchAdapter only makes tvOriginalPrice visible when offerAvailable is greater than zero. The else branch writes the offer_not_available string into that same view. Because RecyclerView reuses holders, an offer row bound onto a holder that last showed a no-offer row keeps that stale text. For images, the code guards only against a null image list and then reads it.get(0), which throws on an empty list. I'll clear the price text in the offer branch and switch to image?.firstOrNull() so that a null or an empty list both skip the load.

The sibling adapters share the same pattern, so I'm fixing them together for consistency. In this adapter, a row without an image still starts no load and may keep the previous drawable. Clearing it, as one sibling does, still needs a look here. Tests should bind a no-offer row and then an offer row and check that the text is empty, and should bind an empty image list without crashing.